The shape that used to be called PointShape is being replaced by an interface whose name says what it is: a circle defined by three points. MutableCornerRectangle and the circle painter are already moving to it. The topology dispatcher in DispatchingTopologyRelation still tests for the old type when it decides which shapes count as surfaces. Once the old type is gone, these shapes will no longer reach the surface relations. Both relate and relateAndCollect need to keep treating them as surfaces, alongside ILcdCircle, so that relation results and collected intersection points stay the same.

DispatchingTopologyRelation picks a specialised relation from the categories of the two shapes, and it does this twice: once in relate and once in relateAndCollect. Inside the linear, areal and curve branches, a second shape that is an ILcdCircle or a PointShape goes to linearSurfaceRelation, arealSurfaceRelation or curveSurfaceRelation. The final else branch applies the same test to shape1 and then to shape2 before it calls surfaceSurfaceRelation or falls into the polygon cases. So "ILcdCircle or PointShape" is in effect this class's definition of a surface. It appears five times in each method, ten times in all.

The need comes from the type migration around this class. MutableCornerRectangle now extends ILcdCircleBy3Points instead of PointShape. CircleHandler's isSupportedShape and createHandle now test and cast to the new interface. SphericalRelate and ShapePairIntersector, which extend or sit next to this dispatcher, already use ILcdCircleBy3Points in their own circle branches. If this class keeps naming PointShape, it either stops compiling once the old type is retired, or it quietly sends surface shapes that implement only the new interface past every surface branch. Whatever fallback the method then reaches would decide their result, not the surface relations.

All that repetition invites pulling the test into a small predicate such as an isSurface helper. I am not doing that here. SphericalRelate and ShapePairIntersector write the same disjunction inline, and keeping this class in the same shape makes the migration easy to review as a pure type substitution. Each occurrence becomes "ILcdCircle or ILcdCircleBy3Points", in the same position, with the same operand order and the same relation object. The import of PointShape is replaced by the import of the new interface. A helper can come later, across all three dispatchers at once.

The main edge case is precedence. The instanceof chains are order-sensitive. A shape that implements ILcdPolygon or Polygon2 and also the circle interface would still hit the earlier branch, because I am not reordering anything. MutableCornerRectangle keeps its old routing: it used to be caught as a PointShape and is now caught through the new interface, in exactly the same branches. Shapes on the shape1 side of the surface-surface branch and on the shape2 side of the mixed branches must both be covered. That is why the shape1 test in the else branch changes as well, not only the shape2 tests.

Beyond this class, the same migration also turns the three LabelShape variants into the circular-arc-by-center-point, by-bulge and by-3-points interfaces in SphericalRelate and ShapePairIntersector. I still need to check whether any code outside the branches I am editing refers to PointShape or the label types. I also need to search the rest of the project for remaining PointShape references, such as painters, editors and other intersectors, so the old type can really be dropped.

A test should build an ILcdCircleBy3Points shape and run both relate and relateAndCollect against an ILcdPolygon, a Polygon2, an ILcdCircle and another circle-by-3-points shape, with the circle on each side. It should assert that the answers match the ones the PointShape-based dispatch gave, and that relateAndCollect fills the point buffer, honouring the once flag. A MutableCornerRectangle instance belongs in the same cases, to confirm the interface change did not move it to a different relation.